The SMS share form is hard to read and maintain. The exercise being shared is stored in a field called `deviceInfo`, but it reaches the constructor and `buildText` as `extraData`. So one object goes by two names, and neither says what it is. Every appended line is built with verbose `StringBuffer` chains, booleans are compared against `true`, and the name string is pointlessly copied. I want this cleaned up so the form reads plainly, with no change to what it displays or what text goes out in the SMS. The same string-building cleanup applies to the record list screen's icon path and date label.

Right now the form takes an `ExerciseData` argument named `extraData` and stores it in a field named `deviceInfo`. Later, when the user sends, it passes `deviceInfo` back into `buildText`, whose own parameter is again `extraData`. So the constructor, the field and the send path all refer to the same exercise under two unrelated names. Anyone trying to follow which object feeds the title, the sensor checks and the payload has to make that connection by hand. I'll use one name, `exercise`, for the field and for both parameters. In the constructor that means assigning with `this.exercise = exercise`, because the parameter now shadows the field.

The display code builds each line as `new StringBuffer().append(x).append("\n").toString()`. That's noise: plain `+` concatenation compiles to the same kind of buffer work. `buildText` already uses `+` for the SMS text, so switching the display code over also makes the two halves of the class look alike. The same idiom shows up in the phone-number and message `TextBox` titles, the `sms://` connector name, and the payload that joins the user's text with `buildText(exercise)`. All of those become simple concatenations. The record list screen has two of the same chains, for the icon path and the date label, and they get the same treatment.

Comparisons like `hasAltitudeSensor() == true` can just test the boolean, and the same goes for the speed, cadence, power and special-model checks. I'm also dropping `new String(ExerciseData.getName())`. Strings are immutable, so copying one only allocates. The `!= null` guard stays ahead of the `length()` call and the `substring(0, 28)` truncation, so the null case and the 29-character threshold behave exactly as before.

I'm deliberately leaving the static calls alone: `ExerciseData.getTotalTime()`, `getAscent()`, `getName()` and the rest still go through the class, not the instance. Sensor availability stays a per-instance question. Whether those statics ought to be instance methods is a bigger question than this cleanup, and mixing it in would make a behaviour-neutral refactor harder to review. For the same reason I'm not merging the two back-to-back `hasSpeedSensor()` blocks, and I'm not touching the `dataHeight` bookkeeping, even though some appended lines don't bump it. Those are separate concerns, and fixing them here could change the layout.

The main risk is a typo in the rename: a leftover `extraData` or `deviceInfo` reference won't compile, so the compiler catches it. A subtler mistake would be writing `exercise = exercise` in the constructor. That compiles, leaves the field null, and the send path would then throw when it calls `buildText(exercise)`. I'll make sure the `this.` qualifier is there. Concatenation with a null operand yields the text "null", and so does `StringBuffer.append(null)`. So for the values fed through `Strings.getString` and `phoneNumber`, the output is unchanged even in odd cases.

For checking, the form's text for both branches should match the old output exactly, meaning the `AXN`-prefixed monitor path and the other one. That should cover an exercise whose name is longer than 29 characters (truncated with "...") and one with no name. The SMS payload should be identical whether the user's message box is empty or not, and the connector string should still be `sms://` followed by the number. On the record list, the icon path and the leading-space date label should come out as they do today.